When a video is queued for upload and trimming fails, the original recording is still deleted and replaced by whatever partial output exists, so the user can lose the video. Separately, if the hash calculation or the encryption step throws, the error is returned but the video stays marked as encrypting, so the user never sees the error and the video is stuck. Trimming failures should leave the original untouched, and any failure during preparation should clear the in-progress state so the error surfaces and the video can be retried.

In encryptVideo the trim block calls videoEditor.reduceTime and ignores its outcome. It always deletes the original file and renames the sync file over it. If the trim failed, the sync file may be missing or incomplete. The rename then does nothing or installs a broken file, and the delete has already destroyed the source. I want reduceTime to report success as a Boolean, which probably means changing its signature in the editor. On success I keep the delete-and-rename. On failure I delete the stray sync file and leave the original in place. trimSeconds is still cleared in both cases, so a later call does not retry the trim. That seems acceptable because the untrimmed original is still uploadable.

The second problem is status. Once a video is encrypting, the hash catch and the general encrypt catch both return Result.err, but nothing moves the status off encrypting. Plain assignment does not help, because the status setter keeps encrypting in place, so the caller's error never shows. I call irisVideo.resetStatus() in both catch blocks before returning, so the video leaves encrypting and the error can display. The early-return paths, "already encrypted", "Encrypting already" and "No local path", are different. They fail before this run touches any processing state, so I leave them alone.

The rest of the file follows model and utility changes made alongside this one. The free function isFileProcessing(status) becomes the extension uploadStatus.isFileProcessing(). The file property is read through getFile(), and randomString becomes an extension on the character range, so the password line becomes ('a'..'z').randomString(32). These are mechanical changes. The password stays 32 lowercase letters and is still stored only after encrypt returns.

Tests should pin down three things. When reduceTime returns false, the original file still exists with its content unchanged, no sync file remains, and trimSeconds is null. When it returns true, the original path holds the trimmed content. When calculateMD5 or encrypt throws, the result is an error and the video's status is no longer encrypting, so the same video can be encrypted again afterwards.